On the goods list screen, a failed refresh leaves the pull-to-refresh spinner running indefinitely. Loading more pages also drops a page silently if no first-page response has filled the list yet. Both failures should end the refresh indicator and show the loaded goods.

Right now the refresh handler calls mPullRefreshListView.onRefreshComplete() only inside the try block, after the response is parsed. Any exception thrown before that call skips it, so the indicator spins forever. I also call onRefreshComplete() in the catch. I prefer that to a finally block because it leaves the success path untouched: it still completes the refresh and then calls adapter_one.updateListView. In the load-more handler, the loop appends listTemp into listOrderSellerDTO on the assumption that a code-1 response already created that array. If it did not, put fails on null, the catch swallows the error, and the page is lost.

Before the loop I create a new JSONArray when listOrderSellerDTO is null. One thing I still need to check is whether the adapter receives this new array, since it may hold its own reference. A test should cover two cases. An exception thrown during refresh must still end the indicator. A load-more with no earlier first page must keep its items.